GradientAiAddTextView, and GradientTextView beside it, extend a custom BaseTextView from the `widget` package. The goal is to stop depending on that base class. Both gradient text views should keep working as ordinary text views that draw either a horizontal gradient or a single colour.

GradientAiAddTextView subclasses widget.BaseTextView and passes context, the attribute set and defStyle straight through. Its own logic sits on top of that: the start and end colours, the isSingleColor flag and the LinearGradient shader. The need is to drop the BaseTextView dependency, and GradientTextView gets the same treatment. The simplest replacement is AppCompatTextView. It offers the same three-argument constructor, so the @JvmOverloads signature and the subclass body can stay as they are. It is also the standard themed text view. A plain android.widget.TextView would work too, but AppCompat keeps tinting and compat behaviour consistent.

One risk is behaviour that BaseTextView may have added, such as a default font, typeface or text handling. I haven't checked that, so it still needs a look, and any layouts or callers that rely on it should be reviewed. A check should confirm that gradient mode and single-colour mode still render as before and that XML inflation still works.